The Robolectric tests carry several copies of the same small helpers: finding an activity's fragment of a given type, reading a TextView's text by id, getting a RecyclerView row, typing into an EditText, and registering a throwaway user on the stub server. UserTest has its own versions of most of these, and its recommendation test registers a user inline without checking that the server accepted either step. A failure there only shows up later as a confusing "not shown" timeout. I want these helpers defined once and reused, and I want registration with a recommend code to fail right away when the server rejects it.

UserTest has private helpers that other test classes also define. `page(AppCompatActivity, Class)` loops over `getSupportFragmentManager().getFragments()` and returns the view of the first fragment of that type, or throws an AssertionError naming the class. GrassTest.tab, AdTest and ForumTest each do the same lookup in their own way. AdTest keeps the last match, or null. ForumTest uses a stream with `findFirst().get()`. There are two `text` overloads: one takes an Activity and goes through its decor view, the other takes a View. TaskBankTest has its own `text` and `row`, and HospitalTest has its own `type`. The test for my recommendations builds a "137…" phone number, calls `sendsms` and `registers` with the recommend code, and never looks at either response.

I'm moving the fragment lookup into TestSupport as a generic method that returns the typed fragment, not its view. ForumTest needs the Home3Fragment object itself, and GrassTest.tab already returns an `F`. Returning the fragment serves every caller, and UserTest just adds `.getView()`. Typing it as `FragmentActivity` is looser than `AppCompatActivity`, so MainActivity and the footprint and posted-list activities still fit. `type.cast(f)` also lets GrassTest drop its unchecked cast and the `@SuppressWarnings`.

For `text`, I'm keeping only the View form, in GrassTest, and importing it statically. UserTest already has `root(Activity)` returning the decor view, so the Activity calls become `text(root(a), id)` with the same behaviour. I'll drop the Activity overload instead of moving it, so only one signature is shared. The `row` helper from TaskBankTest moves to AccountTest as a public static next to `click`, `open` and `type`. It replaces `tapRow`, whose callers now need a look. HospitalTest imports `type` from there, and the AccountTest doc comment should say that HospitalTest uses these helpers too.

Registration goes through TestSupport.registerUser, which I'm overloading to take a recommend code. The no-argument form passes null. With org.json, putting a null value drops the key, so a plain registration sends the same body as before. Both the `sendsms` and `registers` responses are checked for status 200, and the response JSON is the assertion message, so a rejection shows up at the point it happens. The synchronized method and its `users` counter keep phone numbers unique across calls. The recommendation test then only needs the returned phone and its last four digits for "用户" + `phone.substring(7)`. That still works with the "139" prefix because the format is still 11 digits.

AccountTest.close is going away. It ended a MainActivity and dropped its still-running requests, because a late user-info answer would store the user again. UserTest.tearDown and TaskBankTest now call `destroy()` on the controller directly. Whatever dropped those requests has to happen somewhere else, or it has to be no longer needed. That still needs a check, because a stray user-info response could leak a login into the next test. I need to look at the rest of AccountTest and TestSupport for that before I trust plain `destroy()`.

The existing tests are the checks. The mine-tab, logout, profile, footprint, posted-list, recommendation and ad/forum/grass tests should all pass unchanged through the shared helpers. The only new assertion is the 200 status check in registration, which should hold for every caller, including the ones that pass no recommend code.